The brightness/contrast adjustment dialog misbehaves in three ways. When it is built with the no-argument constructor it is not modal. In that case the call that opens it returns at once, before the user has chosen anything.

Pressing Cancel, or closing the window, leaves the last previewed image on the layer. The user expects the layer to go back to how it was.

If making the working copy of the scene fails, the dialog still opens with nothing to preview on.

Cancel should mean "no change", and a dialog that cannot work should not appear. The smoothing and transparency dialogs have the same problems.

Right now the default constructor passes false as the modal flag to the full constructor. So showDialog's call to show() probably returns immediately when the dialog was built that way, and confirmed is read before the user acts. Previewing writes processed images into originalDocument while the sliders move. After show() returns, nothing undoes those writes, so Cancel and window-close both leave the preview on the layer. The serialization copy into workingDocument only prints a stack trace when it fails and then carries on, so the handlers would later run against a null workingDocument. The onPreviewToggled handler also grabs targetPanel.getGraphics() and never disposes of it.

The fix is to make the no-argument constructor modal. Before copying, I remember the layer's current BufferedImage. After show() returns, if confirmed is false, I put that image back into originalDocument.items[layerIndex]. Using the !confirmed check covers both Cancel and the close box without separate window-listener code. I could instead stop writing previews into the real document at all. That would mean reworking how the panel paints the preview, so restoring a saved reference is simpler. It works because preview replaces the image object rather than changing its pixels, though I should check that this holds. A negative layerIndex means there is no layer, so I skip both the save and the restore. If the copy fails, showDialog returns false straight away and the dialog never opens. In onPreviewToggled I keep the Graphics in a local, paint with it, and dispose of it.

The smoothing and transparency dialogs share the same pattern and need the same changes. A test should open the dialog, move a slider with preview on, press Cancel, and check that the layer holds its original image and that showDialog returned false. It should also confirm that OK keeps the adjusted image.